The case 10 handler in LinearDuration shows an informational dialog for the email-preferences screen. It casts its target to CategoryFragment and reads the category's `type`. It also uses the wrong dialog argument key and the wrong fragment tag. As a result the info dialog for categories 0 and 1 is not built or tagged as the email-preferences screen expects. It should open correctly from that screen.

Right now branch 10 casts `target` to CategoryFragment, which is probably the wrong host for this action. It picks the message from `category.type`, where 0 maps to 2132017723, 1 maps to 2132017724, and anything else throws before a dialog exists. It also puts the value 15 under `BaseDialogFragment.FLAGS_KEY` and shows the dialog with `CategoryFragment.TAG`. The intent is an email-preferences info dialog. The 15 is a dialog type rather than flags, so it belongs under `DIALOG_TYPE_KEY`. The field that selects the message is the LabelKey's `code`. The tag should be `EmailPreferencesFragment.INFO_ACTION`, so the dialog can probably be found or dismissed by that name later.

I'll keep the structure as it is: same message mapping, same throw for other codes, same description and left-button strings. I'm only retargeting the cast, the discriminator, the key and the tag, and updating the comment to say "codes". Nearby code is moving to clearer names at the same time (LoaderManager, `dispatchEvent`/`buildScreenParams`), so this fits that work. I still need to check that EmailPreferencesFragment actually exposes `INFO_ACTION` and `childFragmentManager`. A test should confirm that codes 0 and 1 produce a dialog with type 15 under the new key and the right description, and that code 2 throws.